When a track is tapped, the lookup dialog (dialog 3) does not reliably close once the lookup finishes, and the track-info dialog (dialog 2) can show text that does not match the track just looked up. The lookup dialog should close whenever a lookup ends, whether it found a local file, a URL or nothing. The info dialog should always show the fields of the current track. Each of the screens relies on this flow.

Right now handleLookupResult runs on the lookup's thread. It posts one of three helpers to the UI thread: details for a local file, no-details for a URL, and the error helper when the result is null. Nothing in this method closes DIALOG_LOOKUP, so the lookup dialog depends on something else to close it, if anything does. I want it dismissed in every case. I will post the dismissal through runOnUiThread before any helper is posted. Runnables posted from one thread run in order, so the dialog closes before the helper shows anything. I need to check that dialog 3 is always shown before a lookup starts, because dismissDialog on a dialog that was never shown throws.

The info dialog is built once in onCreateDialog and then reused. onPrepareDialog currently calls setMessage(info) on that AlertDialog. That is fragile: an AlertDialog's message view is set up when the dialog is created, and updating it afterwards probably does not always show. I will drop onPrepareDialog. Instead, writeInfo calls removeDialog(DIALOG_TRACK_INFO) after it stores info, so the next showDialog builds the dialog fresh from the new text. That keeps one place that turns info into a dialog. I should confirm writeInfo only runs on the UI thread, which the helpers suggest.

Tests should tap the first track and wait for dialog 3 to go away. They should then check that dialog 2's last line comes from that track's own fields (path, description or id) rather than fixed strings. A second tap should show the second track's text and not stale content.